The screen for posting a demand, the fourth step of the flow, is hard to follow. The method that builds and sends the demand has a name that says nothing about what it does. Local variables use leftover names like `intent2` and `loader`, and a single JSON object is named as if it were a list. Comments repeat the unclear method name. I want these names to describe what the code actually does, and the comments to match them. The request sent to the server, the picker and camera request codes, and all other behaviour must stay exactly the same.

This activity collects the last details of a demand and sends it. `initData` reads the token from shared preferences and the extras from the intent. The next button calls `gotoinin`. That method sets the authorization and Content-Type headers, builds three one-element JSON arrays for the banner, fabric and requireDetail, and posts them with `postraw`. `success` then handles request code 0. Separately, two permission callbacks start the gallery picker with request code 99 and the camera with request code 100. `onActivityResult` uploads either the camera file at `path` or the file found through a `managedQuery` cursor.

Nothing here is broken at runtime. The problem is readability. `gotoinin` gives no hint that it publishes the demand, so I'm renaming it `fabuxuqiu`, which names the publish-demand action the way other names in the project do. The objects `bannerList`, `fabricList` and `requireDetailList` are each a single object that forms the one entry of its array, and the real lists are the `...Arr` arrays, so I'm renaming the objects `banner`, `fabric` and `requireDetail`. `intent2` has no `intent1` beside it, so it becomes `intent`. `loader` holds a `Cursor`, so it becomes `cursor`. Sibling screens in the same flow, such as PublishedWorksActivityTwo and PostDemandActivityTwo, are getting the same kind of cleanup, so the naming stays consistent across them.

I'm deliberately keeping this to renames and not restructuring, even where the code invites it. The hard-coded prices and terms, the "fristTerm" and "fristRatio" spellings, and the one-element arrays all form the wire format the server expects. I won't correct the spelling of those keys, because the key strings are part of the request, not local names. The same goes for the request codes 0, 99 and 100 and for the header names. Moving to a non-deprecated cursor API is also outside a rename.

The rename to `intent` needs care. A Java lambda cannot declare a local that has the same name as a local or parameter of its enclosing method. So I still need to confirm that the methods holding the picker and camera callbacks have no parameter or local called `intent`. A field with that name would only be shadowed, which compiles. In `onActivityResult`, `intent` is already the parameter. The new `cursor` local sits inside the `requestCode == 99` branch, and nothing else in that scope uses the name. `fabuxuqiu` is public, so I also need to search the project for other callers of `gotoinin`, including any layout `onClick` attributes or reflection-style lookups. Those would break silently if I missed them.

Beyond the method, every comment that mentions `gotoinin` has to follow the rename. That includes the note on `url` about "bannerAddress", the note on the token being the authorization header, and the note in `success` that request code 0 matches the `postraw` call. Otherwise the comments would point at a method that no longer exists. The click listener on `nextButton` must call the new name.

A test should pin down that behaviour is unchanged. Given fixed extras and a known `url`, the posted JSON should contain a banner array with one object holding "bannerAddress". It should contain a fabric array with "ratio" and "fabric", and a requireDetail array with "type", "price" "9", "materialPrice" "23", "fristTerm" "8", "fristRatio" "50", "secondTerm" "4" and "secondRatio" "30", all as strings. The headers should carry the token under "authorization". The picker should still start with request code 99 and the camera with 100, and each result should still lead to `upLoad` on the expected file.